Saving a Visual Data Explorer view as a report mishandles maps and extra charts. When map support is on, the map is dropped, and when it is off, the report is marked unsynchronized. A failed map conversion can crash, and extra charts are not all cleared. Saved reports should keep maps only when maps are enabled, save without crashing, and contain a single chart.

Right now the map branch and its comment both do the reverse of what the task intends. It keeps the map and reports "savedAsUnsynchronized" when config is null or isMapEnabled() is false, and it strips the map in every other case. I need to flip the condition. The check becomes config != null && config.isMapEnabled(), so a null config counts as "maps off" and the map is dropped and recorded as removed. I should also correct the comment that describes this. Lower down, the code already notes that graph may still be null when the map conversion fails, but it calls hideFiltersAndBreadcrumb(graph) anyway. That probably throws. I'll guard the call and still return graph, so the caller gets null as before.

The chart trimming loop counts i up from 1 while removing index 1. The list shrinks on each pass, so only about half of the extra charts go away. The fix is to keep removing index 1 while the size is greater than 1. Tests should cover maps enabled, maps disabled and a null config, a failed conversion returning null without an exception, and a chart list of three or more ending with exactly one chart.